In HistoryJobsTest, the rule for recognising an entry card in the history list appears twice. One copy is in the helper that lists entry types. The other is an inline loop in the test that imports a diarrhoea event. Both scan the clickable items for a label with a date and apply the same regular expression. If the card label format changes, both places have to be updated in step, and it is easy to miss one. I want the card-finding rule to live in one place and be used by both, with the tests behaving exactly as they do now.

Right now the test that imports a single diarrhoea SymptomEvent walks app.items("clickable") on its own. It keeps the items whose text matches ".+ \d\d\.\d\d\.\d{4}.*", collects their text, and checks inside that same loop that a card contains "11.03.2025" exactly when it contains "Biegunka". It then asserts there are 3 cards. entryTypes repeats the same loop and the same pattern, and strips the date suffix from each match. So the pattern for "this is an entry card" is written in two places, which is the duplication I want to get rid of.

I'll pull out a private helper that returns the full card labels in list order, which is newest first like entryTypes documents. entryTypes will then just strip the date tail from each label, using the same replaceAll pattern it uses now. The diarrhoea test will take the list first and run its assertions afterwards. Collecting before asserting changes nothing, because neither the filtering nor the per-card check depends on the other. I'm not making the helper return UiItem objects, since both callers only use the text. A list of strings keeps them simpler.

The count assertion of 3 and the per-card message, which is the card text itself, both stay as they are. The test must pin down the same behaviour as before. Items without the date pattern are still excluded. Order is preserved, so entryTypes' newest-first contract holds. The import scenario still finds three cards, and only the 11.03.2025 one says Biegunka.